Loading a second PDF into the same reader view does not behave correctly. The loading callback's end event fires only for the first document ever shown, so later loads leave the spinner stuck. The previous renderer and file descriptor are never released before the new one opens. A failed open never signals end at all. Each load should start clean, release what came before, and always report end, even when opening fails.

Right now `showUploadHandOut` calls `onStart`, then opens a new `ParcelFileDescriptor` and goes on from there. It never resets `isFirstLoad`. The render callback sets that flag to false after the first page of the first document renders, so `onEnd` never fires again for any later document. The old `pdfRenderer` and descriptor are also just overwritten, so they leak. In the catch path the exception is printed and nothing else happens, so a listener that got `onStart` never gets `onEnd`. On top of that, `close()` runs all its steps inside one try. If `pdfRenderer.close()` throws, the descriptor close and `recyclePdf()` are skipped. It also leaves both fields pointing at closed objects.

My plan is to set `isFirstLoad = true` and call `close()` at the start of each load, and to call `close()` and `onEnd()` in the catch. `close()` itself needs to be sturdier. The renderer close goes under `loadLock`, since page rendering probably uses that lock and closing mid-render would be bad. Each step gets its own try, and each field is nulled afterward. That way a half-closed state can't be reused, and calling `close()` twice does no harm. The renderer still closes before the descriptor it reads from. I still need to check that `recyclePdf()` can be called when nothing is loaded. Tests should cover these cases: loading two documents in a row gives two `onEnd` calls; a bad path gives exactly one `onEnd`; and `close()` still releases the descriptor when the renderer close throws.